When an ad points at an app that is already installed, starting the download should open that app. Today this probably fails when the ad has no "open" tracking URLs. The app should launch whether or not tracking URLs are present.

For an app that is already installed, startDownload resolves the launcher activity for the package and starts it. Here that is com.example.z.Main. It also reports the "open" tracking URLs from model.downloadTrackingsMap. The existing test only covers a map that holds an "open" entry. I suspect the code reads that entry and uses it directly. If so, an empty map gives null, and the launch either throws or is skipped before the activity starts. The fix in the starter should treat a missing or null "open" entry as nothing to report, and the launch should not depend on tracking at all. I prefer that to demanding that every ad supply an "open" array, because ads without tracking are legitimate.

The test should pin this down first. I set downloadTrackingsMap to an empty HashMap, call startDownload, and assert that the next started activity is com.example.z.Main. Then the existing case with a real "open" URL runs afterwards on the same starter. It checks that tracking still works and that the first call left no state that breaks the second. Related work elsewhere also needs its own attention: the minimum video impression threshold, and whether the starter shows its dialog on the newest activity.